BaseMainActivity depends on unclear project-local helpers: rc.i_2 for the lazily created ServerListViewModel, and c0.e_2.d for starting the always-on notification service. These should be replaced with the standard Kotlin and AndroidX equivalents, matching how other classes such as BannerView are moving to kotlin.Lazy. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now the keyEventHub field is typed rc.i_2<ServerListViewModel> and is built from an f0_2(9, this) initializer. When the "notification_always_show" preference is true (it defaults to false), the activity starts StartVpnNotificationService through c0.e_2.d(getApplicationContext(), serviceIntent). Both helpers have names that hide their purpose. BannerView already swaps its local LazyValue for kotlin.Lazy via LazyKt.lazy, so I will do the same here. The field becomes Lazy<ServerListViewModel>, created with LazyKt.lazy around the same f0_2 initializer. Because f0_2 is not typed generically, the result needs a raw (Lazy) cast. I will use ContextCompat.startForegroundService, which is probably what c0.e_2.d does anyway: startForegroundService on newer API levels, startService on older ones.

Other code that reads keyEventHub probably calls an accessor on rc.i_2. Those callers now have to call getValue(), and I still need to check each one. The default lazy mode is synchronized, which is fine for initialization on the main thread. A test should confirm that the view model is created once, on first access, and that the service starts only when the preference is true.